When an agent clones an archived individual record (for example someone who left the area) into a new family, the copy can be saved with a CNS (Cartão SUS number) that already belongs to another person who is still actively registered. The result is two active individual records sharing one CNS, which breaks the uniqueness the health registry relies on. Saving such a copy should be refused, the copy form should stay open, and only one active record per CNS should remain. This case needs a regression test.

The archive flow already has coverage. In the existing test, an archived person is picked from IndividualArchiveActivity, cloned into another family, and saved. The test checks that the copy is active, that it points back through EMH_FromCadastroIndividual_UU, and that the original stays inactive. Nothing yet covers what happens when the cloned person's CNS has since been taken by someone else who is still active. That is easy to reach in the field: a person moves out, gets re-registered in another family under a slightly different name, and later someone clones the old archived record.

I want a test that sets up exactly that case. CARLOS ALBERTO SOUZA in family F1 holds CNS 898001234567891 and is disabled with reason "136" (moved out of the area). CARLOS SOUZA in F3 is active with the same CNS, and F2 is the target family. The test drives the real UI: open the archive from the other-records menu, tap the first row, choose clone through the negative button, dismiss the cloning advice, pick F2, fill in name, birth date and the same CNS, then press save.

Two things should be pinned down. First, the copy activity must not finish, meaning the save was blocked rather than passed through. Second, a count over EMH_CadastroIndividual must show exactly one active row with that CNS. I assert on the database and not on a particular error message, so the test does not tie itself to the exact wording of the validation.

One detail matters here. The only active holder of the CNS is a different person, and the original archived holder is inactive. So the duplicate-CNS check must consider only active records, or at least must not be tripped by the inactive source record. If the normal CadastroIndividual save already enforces CNS uniqueness among active records, this test documents that it still applies in clone mode. If it fails, the validation in the clone path still needs a look.